The client's network endpoints are grouped under service accessors whose names don't match what they do. Content page calls in the magazine screens go through the wallet service. Friend calls go through the login service. Related-style lookups go through the coupon service, and order status goes through the search service. Anyone reading or extending a screen has to guess which misnamed service holds the call they need. We want each call reached through an accessor named for its domain: content pages, friends, search, user, reviews. Behaviour, parameters and responses must stay exactly as they are.

MagazineFragment reaches every content page endpoint through ServiceProvider.getInstance().getWalletService(). Those endpoints are the collection list for the drawer (getContentPageCollections(2)), the paged cover feed (getContentPages(2, page)) and the per-collection feed (getContentPagesByCollection). The fragment also uses that service to refresh liked pages with getLikedContentPages(userKey, 1, 30) and to toggle a like with likeContentPage. None of this has anything to do with a wallet. The grouping probably grew by accretion, and the cost is discoverability: the accessor name gives no clue where a content call lives.

The fix I want is a domain-named accessor on ServiceProvider for content pages, getContentPageApi(). Every content page call moves to it. This is not a rename of the wallet service. A rename would still leave the other misfiled groups as they are. Those are friend calls on the login service, related styles and activity counts on the coupon service, order status on the search service, and review summary on the support service. So the same move happens across the codebase: getFriendApi(), getSearchApi(), getUserApi(), getReviewApi(). In MagazineFragment only the accessor changes. The method names, the hard-coded 2, the paging variables, the 1 and 30 for likes, and the callback wiring all stay the same.

A few call sites build the call twice. They enqueue one instance and hand a second, freshly built instance to createCoverCallback. I keep that shape and only swap the accessor on both halves. If I switched only one half, the callback would hold a call from a different interface. The refresh paths in loadCurrentPage, the paging branch and the drawer click handler all go through this pattern. Each branch needs the same treatment, both the selectedCollectionId != -1 branch and the fallback to getContentPages. Otherwise paging would mix accessors.

Other code has to move with this. MagazineContentFragment uses likeContentPage, getLikedContentPages and getContentPage, and MyCollectedContentRVAdapter unlikes through likeContentPage. Those call sites need the same swap. The new interface must declare every one of these methods with identical paths, query parameters and return types, including ContentLikeResponce and QueueResponse. If the old declarations are removed from the wallet service, the compiler finds any caller I missed. That is one reason to remove rather than duplicate them. I still need to check whether anything outside these screens, such as deep-link handlers or notification code, calls getWalletService() for content.

There are a few edge cases. ApiCallback is constructed with the same context and the same flags (true, true) for the liked-pages refresh. Error handling and silent-failure behaviour therefore shouldn't change. The like toggle still sends 1 or 0 from the heart's selected state and flips the heart only on success, since that logic isn't touched. The new accessor should probably return an instance built from the same Retrofit client, so base URL, headers and auth interceptors stay the same. I need to confirm that in ServiceProvider.

For tests, the main thing to pin down is that each moved endpoint still produces the same HTTP request. That means the same method, path and query names for getContentPages, getContentPagesByCollection, getContentPageCollections, getLikedContentPages, getContentPage and likeContentPage, checked against a mock server. A fragment-level test with a stubbed ServiceProvider can confirm two things. Selecting a collection requests getContentPagesByCollection with the chosen id. Choosing the all-items entry resets selectedCollectionId to -1 and requests getContentPages.